StartExample carries its own private helper that turns a started Intent into the Activity class to build with Robolectric. This duplicates the shared lookup that already exists in the test support library. Duplicate copies can drift and behave differently when a component class cannot be loaded. The example should rely on the shared lookup so every test resolves activities the same way.

Right now StartExample resolves activity classes through a private static classOf(Intent). It reads the component's class name, calls Class.forName on it, casts the result to Class<? extends Activity>, and turns ClassNotFoundException into an AssertionError. The helper is used twice: once when launching the activity that the launcher ResolveInfo points to, and once in follow() after Await.nextStartedActivity returns the next Intent. AppRule in org.hr.verc appears to offer an equivalent classOf, so keeping a local copy only adds upkeep.

I plan to import AppRule, change both call sites to AppRule.classOf, and delete the private method together with its @SuppressWarnings. Before I rely on it, I need to confirm that AppRule.classOf is public and static, takes an Intent, and returns a type that Robolectric.buildActivity accepts. I also want to know whether it reports a missing class the same way, since a different exception would change how failures look in this example. The example's screenshots and the flow through start.user should stay the same, because only the class lookup moves. I don't think a new test is needed. Running the example should still capture start-screen.png and follow the next started activity.